In UnownedSearchDetailsActivity, changing the thumbnail size or layout before the grid view's fragment exists can crash the screen, as can a later refresh. The list fragment may already be missing without harm. The grid should be handled the same way, so the screen stays usable.

Today, when the layout changes, the code applies the thumbnail size to listFragment only if it is non-null, but it calls gridFragment.applyLayout(spanCount, size) unconditionally. An existing comment even notes that a configuration change before the grid fragment is created would throw. The refresh runnable posted via runOnUiThread has the same imbalance: it guards listFragment.refresh() but calls gridFragment.refresh() directly. So whenever gridFragment is still null, both paths hit a null dereference.

The fix is to guard gridFragment the same way listFragment is already guarded, in both places, and to replace the comment with one saying either fragment may be absent. Skipping the work is fine here because a fragment created later probably picks up the current layout when it is set up, though that still needs a look. A test should trigger a layout change and run the refresh runnable while gridFragment is null. It should also confirm that, once both fragments exist, applyLayout and refresh are still called on the grid.